Two bugs show up in the flip-3D transition when it is anchored to a target view. The flip pivots at the wrong horizontal point, not at the view's centre. The user's completion callback also never fires unless an activity is supplied and finish-on-end is set. Both should behave as documented.

When a targetView is given, the horizontal pivot is worked out as (getLeft() + getWidth() / 2) / 2. That extra halving puts the pivot at half the view's centre x instead of at the centre, so off-origin views flip around the wrong axis. The vertical pivot already uses getTop() + getHeight() / 2 with no extra halving, so the x pivot should follow the same pattern. The full-screen branch halves width and height once, and that is correct there.

The listener that carries options.callback is attached only when activity is non-null and finishOnEnd is true. A caller who passes only a callback gets nothing back. I'll also attach the listener when options.callback is non-null. That means AnimatorCallbacks probably needs a look to make sure it null-checks activity and respects finishOnEnd on its own, so a callback-only caller never triggers a finish. Tests should check the pivot for a view with a non-zero left edge. They should also check that a callback fires when no activity is given.